This file gets its runtime strings from two separate helpers. Some come from `StringDecoder.decryptString`, and others come from `StringCipher`, which lives in a separate `protect.strings.runtime` package. Elsewhere the project is being moved onto one decoder class that uses one method name, `decryptString`, and the separate `StringCipher` dependency is going away. Once that happens, this file will no longer build.

`AppSignatures` needs to use the same decoder as the rest of the codebase. Every key, field name, digest name, certificate type and file mode it looks up must keep resolving to the same values, so signature and hash reporting behave exactly as before.

`AppSignatures` currently mixes two helpers. The static keys `pathKey` and `signersKey` already go through `StringDecoder.decryptString`. `errorKey` and `hashKey` use `StringCipher.decryptString`. So do the reflective field and method names used to pull the package path, raw certificate bytes and message digest. The certificate factory type and the two `RandomAccessFile` open modes also come from `StringCipher`, while the `MessageDigest` lookup in the fingerprint method mixes both helpers in a single expression. Both helpers share the same shape: a byte array and an int index in, a String out. Most calls are wrapped in `StringUtils.decodeString`, but the `CertificateFactory.getInstance` argument and the file modes are used directly.

The need comes from the wider consolidation. In other classes, such as `DeviceUtils`, `PluginInstaller` and `DownloadWorker`, `StringDecoder.decode` is becoming `StringDecoder.decryptString`, and `StringDecoder2.decode` stays as the second decoder. With `StringCipher` leaving the build, every reference to it here has to point at a decoder that still exists. The `protect.strings.runtime.codec.impl.StringCipher` import goes, and the `app.strings` package provides the helpers instead. `StringDecoder2` gets imported alongside `StringDecoder`. I should check whether anything in this class actually uses `StringDecoder2`. If nothing does, that import is harmless but probably worth trimming later.

I'm routing every former `StringCipher` call to `StringDecoder.decryptString`. That matches what the file already does for `pathKey`, `signersKey` and the digest algorithm argument. It also makes one class the only string source, which keeps things simple. I could add a thin `StringCipher` shim that forwards to the new decoder, but that would keep a dead package alive just to avoid touching a dozen call sites. Switching some calls to `StringDecoder2` would make little sense either, since nothing here relies on it. I'm deliberately keeping the index arguments (80, 12, 153, 165, 163, 69, 91, 39, 137, 76, 70, 98, 56), the empty byte arrays and the surrounding `StringUtils.decodeString` wrapping exactly as they are. This way the edit changes only which class answers the call, not what gets asked.

The real risk is whether `StringDecoder` returns the same value for a given index that `StringCipher` did. If their tables differ, the code still compiles but looks up the wrong field or opens a file with a bad mode. That would fail quietly, because nearly every path here catches `Exception` and returns an empty string or an empty map. The unwrapped uses deserve particular care. The certificate factory type must be a name `CertificateFactory.getInstance` accepts, and the two `RandomAccessFile` modes must be valid mode strings. Otherwise the certificate-subject and APK-signature paths quietly fall back to "". The context-null branch in the signatures map should still put the same error value under `errorKey`.

Beyond this file, any remaining `StringCipher` references elsewhere in the project need the same treatment before the old package can be dropped. Callers of `StringDecoder.decode` have to move to `decryptString` consistently, so nothing ends up calling a name that no longer exists.

A test should pin down the decoded values rather than the plumbing. On a device or instrumented run, building the signatures map should produce the same keys as before under `errorKey`, `hashKey`, `pathKey` and `signersKey`. The certificate subject string should be non-empty for a signed package. The hex fingerprint should match the one computed directly from `PackageManager` signatures. Opening the APK through the signature-block parser should succeed with the resolved mode instead of falling into the catch branch.